Several comment blocks inside the najiva class are written as Javadoc, but they describe the screen or its helper groups as a whole rather than the member that follows. Documentation tooling may misattach them or warn. They should stay readable notes without being treated as API documentation.

Four comments in najiva open with the doc-comment marker and start at column zero inside the class body. Their wording is about the form overall: components addressed by symbol, static setters that return their last write, helpers that never call setThisForm, and queued components and thunks realised in $define. That reads like a note on the class, not on whatever declaration comes next. As Javadoc, each probably attaches to the following member, which would misdescribe it, or gets reported as a dangling doc comment. I still need to check what actually follows each one.

The lowest-risk fix is to turn each one into an ordinary block comment and leave the text alone, including the Lit33 (25) and Lit39 (17) note. Moving the text onto the right declarations would mean reworking comments whose placement is unclear, and rewording is out of scope. Nothing executable changes, so no behaviour test applies. A javadoc or doclint run over the file should no longer flag or misattribute these four blocks, and the compiled output should be identical.